The API response handlers in DetailGroupCamActivity and several other camera and group screens pick the response type by comparing against bare numbers such as 118 and 123. Nobody can tell which request a number means, and a mismatch with the code that sends the request would go unnoticed. The handlers should name each request type through a shared definition so the intent is clear and can't drift.

Today DetailGroupCamActivity has two result callbacks. One shows a connection-error toast on a null JsonObject, then takes its removal branch only when requestCode equals 123. The other does the same null check and treats 118 as the list-cameras-in-group response, showing an error toast built from "message" when both "code" and "message" are present. The numbers are magic values. Their meaning probably lives wherever the requests are sent, so a typo or renumbering on either side fails silently: the branch just never runs. I want both branches to compare against named members of TypeRequestAPI in the common package, TYPE_REQUEST_REMOVE_CAM_IN_GROUP and TYPE_REQUEST_LIST_CAM_IN_GROUP. That is better than a private constant in each class, because the fragments and activities for cameras, groups and adding cameras have the same problem and should share one source.

The behavior must not change. Each constant has to equal the number it replaces, 123 and 118 here, and the other screens' numbers (108–110, 114, 119–122, 124, 125) need the same care. Where the request is sent should probably use the same constants too; that still needs a look. Any constant used as a switch case label must be a compile-time constant. A test should pin each TypeRequestAPI value and check that a response with a matching code still reaches its branch.